The registry tests assert things we no longer want to guarantee. One checks that exactly two "latest" RTSC products exist, at versions 3.60.0 and 6.40.0. Another checks how product applicability patterns chain together through and/or, for device family and variant matching. Both are in the way of reworking how applicability is handled. The suite should keep checking the registry behaviour that is still supported: repository paths, the latest path list, plugin parser file names and target mapping. It should stop pinning these details.

Today the repository test also asserts that RtscProductRegistry.getInstance().getLatestProducts() returns two products and that each version matches "3.60.0|6.40.0". A separate applicabilityChains test builds a C6000 Applicability with an "or" for ARM CortexM.* and an "and" that excludes TMS320C6455. It checks matches against a few family/variant pairs and checks isDefault on an empty and a populated Applicability. The private data helper builds ApplicabilityData for that test and has no other use here.

The picker test in the same effort drops its assertions that 3.60's applicability data overrides its target info. That suggests applicability is probably leaving the version decision, so tests that lock in its chaining semantics or the latest-product set would block that work. I could rewrite the chaining test against new semantics, but nothing yet defines what those semantics should be. Removing the assertions is more honest than inventing expectations. The rest of the repository test still holds, so I keep it: the package repositories, constructLatestPathList with its note about XDCtools 3.60 versus 3.50, the PluginParser targets/platforms file names, and the target mapping criteria that resolve to "q.Any".

The data helper goes along with applicabilityChains. After that, imports for RtscProduct and RtscProductRegistry, and possibly assertFalse, may be unused and need a look. Related tests elsewhere shed matching assertions too: the picker's installed-versions list, isDataComplete, and the editor refresh checks. What remains should still pass and should pin only the registry paths, parser file names and mapping results.